When the process is killed while the point chooser is open and Android restores it, the screen crashes instead of showing the list again. After a restore from saved state, the chooser should come back with the same points so the user can pick as before.

Today ChoosePointActivity rebuilds its state by casting the result of savedInstanceState.getParcelableArray(POINTS) straight to Point[]. That cast only holds when the Bundle still holds the original array object, as in a plain rotation. After the process dies, the Bundle is read back from a Parcel, and the array comes out as a Parcelable[]. The cast then throws a ClassCastException. I will copy the array into a Point[] with Arrays.copyOf and the Point[].class type. Each element is still a Point, so the copy works and no other code needs to change. Switching POINTS to a parcelable ArrayList, as POINTS_FILTERED already uses, would also work, but it would touch both the save and the restore paths.

In ChoosePointActivityTest I want a test that really goes through a Parcel. It saves the state from the controller, writes the Bundle to a Parcel, and rewinds it. It then reads the Bundle back with Point's class loader and sets up a fresh activity from that state. The test should assert the full list, Plaza Mayor, House of Shells and Roman Bridge, so it proves the restored points are used and not just that nothing crashed.